In the Versant data manager, fetchQuestion copies mType and mPart into local variables that are used only once, right before the request. This adds clutter without purpose. The method should pass the fields straight to the network request and keep its current behaviour.

Today fetchQuestion assigns mType to a local studyType and mPart to a local part, then passes both to helper.requestVersantQuestion. Neither local is used anywhere else in the method. The request reads them synchronously when it is called, so copying them gives no extra isolation from later changes to the fields. I will pass mType and mPart directly. I will keep the trainingNum local, because it does real work: a training number of 0 is fetched as 1, and the existing comment explains this.

Nothing else in the method changes. The callback still builds mQuestionList from the JSON and calls callback.finish() when a callback is given. Other related edits probably belong to separate cleanups, but I will check that nothing else relies on these locals. A test should confirm that requestVersantQuestion still receives the current type, the current part, and 1 when mTrainingNum is 0.